The heading passed when a LabeledMarker is created has no effect, so the marker is always drawn in its default orientation. Markers need to point in the direction of the heading they are given, for example to show which way a tracked object is moving.

Today the LabeledMarker constructor takes a heading as a double but only hands position and attrs to the BasicMarker superclass. The heading is never stored or forwarded, so the base class renders every marker with its default orientation. The fix is to pass the heading on to BasicMarker through its constructor that accepts an Angle, converting the degrees value with Angle.fromDegrees. I'd rather let the base class own the orientation than keep a separate heading field here and rotate in the LabeledMarker render code, because BasicMarker probably already applies its heading when drawing the shape.

The parameter is a plain double, and I'm assuming callers already pass degrees. Call sites still need a check that none pass radians. I also need to confirm the marker shape set in MarkerAttributes is one that honours heading, since some shapes may ignore it. A test should build a LabeledMarker with a known heading, say 90, and assert that getHeading returns an Angle of 90 degrees. It should also confirm that the label and position stay as they were passed in.